Several public method names in the ad SDK are misspelled. The screen-orientation helper on CommonUtils, the SharedPreferences writer on StartupAdApplication (saveDate2SP, which stores data, not dates) and THDownManager's execute-result callback all carry typos. Anyone calling these has to copy the wrong spelling, and the names hurt searching and reading. The methods should be renamed to their correct English spelling, with every caller in the project updated so everything still builds. Behaviour should stay exactly the same: the same keys written, the same orientation check and the same result codes reported.

In StartupAdApplication, the onCreate flow asks HttpRequestModel for ad data with "5", the package info and CommonUtils.getScreenOriatation(this). On success it clears or sets "apkPath", "adImagePath" and "adPageUrl" through saveDate2SP. That method opens an editor on sp, puts the string and commits. onLoadSuccess also uses it to store the downloaded image path. Nothing here is wrong in behaviour. The issue is only the names: "Oriatation" should be "Orientation", and the method writes data, not a date.

I am renaming the methods themselves rather than adding correctly spelled wrappers and deprecating the old ones. A parallel set of names would leave the typo in place and split callers between two spellings. The cost is that any external code calling the old names breaks, so I need to check whether these methods are part of the SDK's public surface for host apps. This matters most for saveDate2SP, which is public on an Application subclass. The callers I know of are AssistVideoMode, which calls getScreenOriatation and respExcuteResult with 500 and 200, and StartupAdPageActivity, which uses the orientation check to pick the vertical or horizontal flash image. CommonUtils and THDownManager must be renamed in the same change. I also still need to search for other callers and for reflection or string references to these names, such as keep rules, that a compile would not catch.

No edge cases change. The SharedPreferences keys, the commit call and the result codes all stay identical. A test should show that the project compiles with no remaining references to the old spellings. It should also check that saveData2SP still persists a value readable back under the same key. Finally, getScreenOrientation should return the same boolean the old method did for portrait and landscape.